Several local variables and parameters have misspelled or misleading names: nemPath in the rename dialog, writter, metaRetriver, getDu, tooName and cloumns, and Service3 fields whose names don't match what they hold. They should be renamed to say what they hold, so the code is easier to read, with no change in behaviour.

In the rename handler of ActivityOutputFragmentNew, the folder that the renamed file goes into is held in a local called nemPath, copied from parent. It is joined with the typed name, a millisecond suffix and the extension to build outputFile. The name is unclear and does not say it is a directory. I rename it to folderPath and update its one use in outputFile. Nothing else changes: inputFile, mp3Files, the copy-then-delete rename and the suffix logic stay as they are.

This is one piece of a wider naming cleanup. The same pass fixes misspellings like writter and metaRetriver, renames the GalleryAdapter constructor parameters, and renames the misleading Service3 fields such as bitrateHint to inputVideoPath. Each Service3 field still needs a check that every reference, including any in other classes, is updated. Since this is a local rename, the only check needed is that it compiles. The output path format stays the same: the same folder, name, suffix and extension.